The app-open ad code is hard to read because it copies the manager into throwaway local variables before using it. This happens in the show task, the dismiss callback and the application class, where the local is never read at all. I want these redundant locals gone so each class reads the manager directly, with no change to when ads are shown or loaded.

Right now `run()` copies the `manager` field into a local `appOpenManager` and then does everything through that local. It reads `currentActivity`, checks `isAdAvailable()`, builds the `AppOpenCallback`, calls `appOpenAd.a(...)` and falls back to `loadAd()`. The callback's `a()` does the same with `this.manager`. `ApplicationClass` assigns `new AppOpenManager(this)` to a local it never reads. None of these aliases do anything. I'll refer to `manager` directly in each spot, and in `ApplicationClass` just construct the instance. The comment there says the instance stays alive through the activity-lifecycle registration in its constructor, so dropping the variable doesn't change how long it lives.

One subtlety is that `manager` gets read several times instead of once. If the field is final, that's equivalent. It probably is, but I should check. All the reads in `run()` happen inside the same try, so exception handling stays the same. The behaviour doesn't change, so any tests should keep checking the same things: no ad over `SplashActivity`, `AdActivity` or `AudienceNetworkActivity`; a show when an ad is available and none is already showing; otherwise a `loadAd()` call; and after dismissal, `appOpenAd` is cleared, `isShowingAd` is reset and a reload happens.